The helper in CountLoader that the featured-comment listener calls, when a response is missing or incomplete, has a name that hides what it does. postToView sounds like it posts content to the view, but it hides the view. Readers of FeaturedCommentListener are easily misled about what happens on failure. The helper's name should say that it hides the view.

Today CountLoader.postToView just posts a HideViewTask to the view's own message queue. FeaturedCommentListener calls it in three places: when the response is null, when "good" is missing, and when "good" has no "from" object. On the success path the listener posts a NoticeUpdater. So its two outcomes read as "post an update" and "post to view", and nothing says that the second one hides the row. The class Javadoc repeats the misleading name too.

The fix is to rename the static helper to postHideView and leave its body as it is. The other choice would be to post a HideViewTask inline at each call site, but a named helper keeps the three failure paths uniform and readable. Only the name changes, so behaviour stays the same. I still need to search the project for other callers of postToView, since it is package-visible and every caller must be renamed for the code to compile. I'll update the Javadoc to match. The existing tests for the hide-on-failure paths should keep passing, and they should still show that the layout gets hidden in all three cases.